The test device's display surface slows down and uses more and more memory the longer a game runs under Robolectric. Under its legacy graphics mode, every draw onto a bitmap is recorded as text, and nothing ever clears that record, so it keeps growing. Long test runs and soak tests over many frames therefore degrade. Each frame should cost about the same no matter how many came before. The last posted frame must still be available for screenshots, and real native graphics must keep working.

Right now Display keeps two final bitmaps. lockCanvas hands out a new Canvas on back. unlockCanvasAndPost then draws back onto front inside a synchronized block, and the snapshot method copies front. With Robolectric's legacy graphics, ShadowBitmap stores a text description of every operation. back collects every frame's draws and is never reset. front also gets one more drawBitmap entry per frame, and that entry probably carries back's growing description inside it. Memory and time per frame therefore keep rising.

I will stop copying and swap the two bitmaps on post: the bitmap just drawn becomes front, and the old front becomes the new back. For that, back and front can no longer be final. Before a canvas is handed out, I reset the back bitmap's description to an empty string through Shadow.extract. In native graphics mode the extract or cast probably throws, and real pixels keep no record anyway, so I catch the RuntimeException and carry on. I considered clearing the description after the copy and keeping the copy. The swap is simpler and also saves a full-frame blit.

There is one edge case. After a swap, back holds the pixels from two frames ago, not the last frame. That is fine only if the game redraws the whole frame, which it probably does; the dirty rect is ignored as it is today. lockCanvas and unlockCanvasAndPost become synchronized so the swap cannot race with the snapshot copy of front, assuming the snapshot method holds the same lock. That still needs a look. A test should run many frames and check that front's description stays bounded while the snapshot still matches the latest frame.